The audio list activities are near-copies of each other, but the same fields go by different names in each. The ThemeHelper used only to decide home-as-up is called styleHelper, sActionBarHelper or actionBarHelper. The "show the spinner once the refresh item exists" flag is refreshSpinning or refreshInProgress. The blink timer is progressUpdater. Some of these names are misleading, and that makes fixes hard to carry across the copies. In this activity, each field should get a name that says what it does and matches its siblings. Behaviour, including saved instance state, must not change.

In this activity the static ThemeHelper field styleHelper has one job. It answers shouldUseHomeAsUp(this, "list") when the action bar is configured. It does not apply a style: ActionBarHelper.applyTheme does the theming on the next line. A name like homeUpChecker says what the field is for, and the sibling activities are taking the same name.

The boolean refreshSpinning is the worst fit. showRefreshProgress sets it to true only when refreshMenuItem is still null, and sets it to false once the spinner is actually placed on the item. hideRefreshProgress also clears it. So while the spinner is visibly spinning, the flag is false. What it really records is a pending request: onCreateOptionsMenu checks it after finding R.id.refresh and calls showRefreshProgress again. It is also written to the bundle under "StartProgressWhenActionReady" in onSaveInstanceState and read back in onCreate. progressPending describes that, and it matches the name the other activities are moving to.

progressUpdater holds a ProgressTimer that wraps BlinkRunnable12. Its name is easy to confuse with seekUpdateRunnable, which holds ProgressUpdateRunnable13 and is the thing that actually updates progress. Naming the field after its type, progressTimer, removes that confusion and lines it up with the siblings.

The code hints at a bigger refactor: these activities are so alike that a shared base class or helper for the refresh-spinner logic is tempting. I am not doing that here. It would change structure and risk behaviour across every copy. The goal now is only consistent names, so later shared fixes are mechanical. For the same reason I keep the bundle key "StartProgressWhenActionReady" exactly as it is, rather than renaming it to match the new field. The key is what crosses recreation, and the siblings still use the same string. Changing it would gain nothing and could drop a pending spinner across a restart.

Edge cases are about completeness, not logic. The comments that name the flag must change with it: the one above the isExpanding check in onCreate, and the javadoc on showRefreshProgress. Otherwise they point at a field that no longer exists. progressUpdater is package-private, and its javadoc says the service receivers start and stop it. Those receivers, and probably BlinkRunnable12 or similar helper classes, likely reach it as activity.progressUpdater from outside this file. I still need to search the package for every use and rename them too, or the build breaks. styleHelper and refreshSpinning are private, so their uses stay within this class.

There is no new behaviour to test, so the compiler is the main check that no reference was missed. Beyond that, the spinner round trip is what I want pinned down. Request progress before the menu is built, rotate, and check that onCreateOptionsMenu still shows the indeterminate action view. Also check that hiding progress clears the flag, so a later menu rebuild shows no spinner. The home-as-up setting and the blink timer's start and stop from the receivers should work exactly as before.